The VellaNixParameter field in ExternalParameter is called parameter2. Its sibling classes use similarly numbered names such as parameter3 and listener4. These suffixes carry no meaning and make it harder to read across classes that do the same job. The field should get a plain, consistent name, with no change in behaviour.

ExternalParameter holds its VellaNixParameter in a private field named parameter2. It is created in createParameter(), which the superclass constructor calls, and every getter and setter reads or writes onoff, type and value through it. getParameter() returns it as an Object. The "2" suffix has no clear purpose, and SystemServiceParameter uses parameter3 for the same role. I want both to be simply "parameter" so the classes read alike. In ExternalVellaNixManager I'll rename listener4 to listener at the same time.

This is a pure rename. The field keeps its type and its private access, and it still has no initializer, so the value assigned during super() is not overwritten afterwards. The comment explaining that stays. A field named parameter does not clash with any method parameter in these methods; setOnoff takes onoff and so on. If InternalParameter itself declares a field called parameter, it would be hidden, so that still needs a look. Existing tests that check getters and setters round-trip values and that getParameter() is non-null after construction should pass unchanged.